When a second order-status notification arrives before the first is tapped, tapping the notification opens the activity with the stale order and status message from the earlier notification. Tapping it should show the order and message of the most recent notification.

Today the service builds the content intent with request code 0 and only FLAG_ONE_SHOT. The comment claims that each new intent replaces the previous one's extras, but it does not. When a matching PendingIntent already exists, Android hands back the existing one with its original extras. So if the first notification is untapped, the second notification's arg.order_id and arg.status_message never reach the activity. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras while keeping the one-tap behaviour. I am also fixing the comment so it credits each flag correctly.

Giving each notification its own request code would also avoid the stale extras. It would change behaviour, though: several live intents instead of one that reflects the latest message. I don't want that. I will add a test that posts a status change for one order, then another for a second order. It should check that the second notification's saved intent carries the second order id and the message "Order Anda telah selesai".